Checking which services a screen has started currently requires passing that specific screen to MainScreens.startedServices. It should be callable with no screen argument, so a test can check started services, such as the ongoing notification, wherever it runs. The settings test needs updating to match.

In SettingActivityTest, the check that enabling the ongoing notification starts NotificationService calls MainScreens.startedServices(settings), handing it the settings activity. The new unit-settings test for the main screen also needs to check started services. Its flow goes through a drawer dialog rather than a single activity, so a per-activity signature is awkward there. That test calls startedServices() once before pressing Done and again afterwards, and expects NotificationService in the second result. That points to startedServices probably draining the services started so far, app-wide, with no activity parameter. I am reshaping the helper that way rather than adding a second overload, so all callers use one behaviour.

This test file then only needs the call updated to the no-argument form. The import of Screens is no longer used here, so I drop it. I still need to confirm that the helper's other callers also move to the new signature. The SettingActivityTest assertion should still pin down that NotificationService appears among started services after the ongoing notification is turned on.